Under Robolectric, the host that plays the device around the app simulates the microphone, media player, AAC encoder, audio effects and Play billing, but not the speaker. Audio the app writes to an AudioTrack is consumed instantly, so playback finishes far faster than it would on a real phone. Tests and the launcher that depend on how long playback takes, or on what happens while it runs, cannot see realistic behaviour. The device should play speaker output in real time.

Right now `device()` sets up a microphone through ShadowAudioRecord that is silent until fed, and a media player whose duration comes from the file length divided by `MyETSetting.FileSampleRate * 2`. Nothing governs AudioTrack. The shadow accepts writes straight away, so any loop that streams samples to the speaker runs at full CPU speed. That breaks the rule in the class comment that the main looper keeps pace with real time while the host waits. The fix is to make every write to the speaker block for as long as its samples would take to play. ShadowAudioTrack provides `addAudioDataListener`, which is called with the track, the data and the format. I'll sleep there for `data.length * 1000 / (FileSampleRate * 2)` milliseconds. This uses the same two-bytes-per-sample, mono assumption as the media-info provider, so the two stay consistent.

This ignores the track's actual format. That is acceptable only if the app always writes 16-bit mono at `FileSampleRate`; this probably holds, but it needs a look. Integer division truncates very short buffers to 0 ms, which is harmless. The listener is static, so I should check whether it is cleared between tests or added again on every `device()` call, which would stack the sleeps. I'll update both the class Javadoc and the `device()` comment to mention the speaker. A test should check that writing one second of samples to a track takes about a second of wall time.